Image tinting is scattered across several near-identical helpers with different package locations and method names, such as setTintFromRes, applyTint, setImageTint and ReportUtils.setTint. Tinting an icon from a colour resource should go through one consistent helper so adapters and listeners read the same way.

In this review adapter, the like icon gets tinted through app.graphics.ImageTintHelper.setTintFromRes. It uses the selected colour when data.isIs_liked() is true and white otherwise. Elsewhere in the project the same job is done by other classes. The report click listener uses app.imagestyle.ImageTintHelper.setTintFromRes, the comment-reply like listener uses tinting.ImageTintHelper.setImageTint, a trending adapter calls applyTint, and the media tile adapter uses ReportUtils.setTint. Each takes a context, a colour resource id and an ImageView. They probably differ only in name, but I should confirm that each one does the same thing before I fold them together.

I'll point every caller at the one tint.ImageTintHelper and call setTint with the same arguments as before. Here that means swapping the import and the two calls. The liked and unliked branches and the colours they pick stay exactly the same. The old helper classes, and any callers not yet migrated, still need a look. A useful check is that a liked review still shows the selected colour on the like icon and an unliked one shows white, and that toggling switches between the two.